When an ApplyDetails object is passed through a Parcel, for example between activities, its remindjobtext, acceptstatustext and resumestatustext fields come back null. Screens that receive the object lose these display texts. They should survive parcelling just like the other fields.

ApplyDetails implements Parcelable. Its Parcel constructor reads fields in a fixed order that ends with isChecked (a byte, where any nonzero value means true) and then sign as an int. writeToParcel writes the same sequence, ending with resumestatus, the isChecked byte and sign. The class also has remindjobtext, acceptstatustext and resumestatustext, but neither method touches them. So after the object crosses a Parcel boundary, these three are null on the receiving side, and any UI that shows them goes blank.

The fix is to serialize the three strings in both places. Order is the only thing that ties the two sides together, so I append them after sign in both methods, in the same sequence. That way none of the existing read/write pairs shift. writeString and readString handle null values, so unset texts are not a problem. A test should fill every field, including these three and a null case, write the object to a Parcel, reset the position and read it back through CREATOR. It should then check that all fields match, including sign and isChecked, to catch any misalignment.